The guest-mode login prompt in BaseActivity and the logout flow in BaseApplication open the verify-code login screen through a hard-coded class-name string. A rename or move of that activity breaks navigation only at runtime, with no compile error. The login screen should be referenced in a way the compiler checks.

Today BaseActivity keeps a public LOGIN_ACTIVITY constant holding the fully qualified name of VerifyCodeLoginActivity. The "立即登录" button in the guest login dialog builds an Intent with setClassName from that string. BaseApplication.logoutFromApp does the same through BaseActivity.LOGIN_ACTIVITY and adds FLAG_ACTIVITY_NEW_TASK, since it starts the activity from an Application context. The string is unchecked. If the class moves, both call sites fail only when a user taps the button or logs out. Nothing in the build catches it.

VerifyCodeLoginActivity is in the same app module, so I can import it and use new Intent(context, VerifyCodeLoginActivity.class) at both call sites. That replaces the string and drops the constant. I keep the NEW_TASK flag in logoutFromApp. Once the constant is gone, no other code should still use LOGIN_ACTIVITY, which is probably only these two sites; a project-wide search is still needed. A test should check that logout and the dialog's login choice start VerifyCodeLoginActivity.